The view-binding code for the SpO2 overview fragment looks up every bound view through `R.ViewIds.<name>`. The fragment itself and several other binding classes in the app use the same nested name. The generated resource class exposes view IDs under `R.id`, so these references do not resolve to the layout IDs. The bindings for this fragment (circle view, readings, halo layouts, recycler view, empty-data layout) need to resolve against the real view IDs again, so that the screen compiles and its views bind.

Right now the constructor of `OverViewSPO2Fragment_ViewBinding` assigns fourteen fields on the target, from `overviewSpo2CircleView` to `noDataLinear`. Each one is a `Utils.findRequiredViewAsType` call with `R.ViewIds.<name>` as the ID. That call throws if the ID is missing or the view has another type. The quoted "field '...'" text only names the field in that error. The class, field name and ID name in each call already line up with the fragment's `@BindView` declarations. The only thing wrong is the container the ID comes from.

The cause is the nested name. Android's generated `R` puts view IDs in `R.id`, and nothing in this project should be relying on a nested `ViewIds` class. The same `R.ViewIds` spelling shows up in the fragment's `@BindView` annotations and in its bottom-sheet `findViewById` calls. It is also in `MainActivity_ViewBinding`, which imports `R.ViewIds` directly, and in `OverviewWeightAdapter$MyViewHolder_ViewBinding`. So this is a project-wide rename back to the standard accessor, and this file is one part of it.

I could keep `R.ViewIds` and add some alias class to carry it. That would mean keeping a hand-maintained mirror of every layout ID, which goes stale the moment a layout changes. Pointing straight at `R.id` lets the resource compiler own the values. It also matches what ButterKnife's binding classes normally expect.

This file has no explicit `R` import to adjust. `MainActivity_ViewBinding` does have one, and there it should import `R` and qualify each use as `R.id.<name>`. Just swapping the import would leave the bare `ViewIds.` prefixes broken. Every other file that still uses `R.ViewIds` has to move together with this one. That includes the fragment's `@BindView` annotations and its bottom-sheet lookups such as `spo2_numberPicker` and `hour_numberPicker`. It also includes the other adapters' view holders and any bindings not yet touched. A project-wide search for `ViewIds` is the way to be sure none are left, because even one leftover keeps the build failing.

There are a few edge cases. Every ID name has to stay exactly as it is, including mixed-case ones like `overview_spo2_circleView`, and `rela_halo_1` versus `rela_halo`. The type passed to each lookup also has to stay the same, or the cast check will throw at bind time. I should also confirm that each of the fourteen IDs still exists in the fragment's layout under the type declared for it. `relaRootSpo2` is bound as a `LinearLayout`, although its name suggests a relative layout. I am only changing the ID source, so its type stays as it is, but it is worth checking against the layout.

For testing, the main signal is that the project compiles once every `ViewIds` reference is gone. After that, a test should inflate the SpO2 overview fragment and bind it. It should assert that each of the fourteen fields is non-null and of its declared type, then unbind cleanly. It would also help to open the bottom sheet and check that its pickers and linear layouts are found. A similar bind check on `MainActivity` and the weight adapter's view holder would cover the sibling files in the same rename.